The nickname dialog has a confusingly named activity field (`activity4`), and its text watcher callbacks take meaningless parameter names (`i`, `i1`, `i2`). This makes the class harder to read and maintain. It should be cleaned up to use clear, conventional names, with no change to how the dialog behaves.

`NicknameDialog` keeps the hosting activity in a field called `activity4`. The constructor assigns it, and the confirm click handler uses it to show the "昵称不能为空" toast when a listener is set and the trimmed text is empty. The trailing digit means nothing and suggests there are other activity fields, which there aren't. I'm renaming it to `activity`, matching the constructor parameter, so the assignment becomes `this.activity = activity`. The toast call has to change with it. I'll also search the rest of the class for any remaining `activity4` uses so nothing still points at the old name.

The anonymous TextWatcher in the dialog has empty `beforeTextChanged` and `onTextChanged` bodies whose parameters are `charSequence, i, i1, i2`. I'll give them the framework's names: `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so nothing inside them refers to the old names. This is purely a naming change. The empty-input check and the trimmed value passed to the listener stay as they are, so the existing dialog behavior is what a quick check should confirm.